The input method service never tells the app-lock feature when an editor starts, so the lock cannot react to the field or app the user is typing into. Nothing records when the keyboard window appears or disappears either, so show statistics cannot be gathered. The service should notify the app-lock manager on every editor start, using the editor's info. It should also report each keyboard show and hide, so both features work from the service's real lifecycle.

Right now, onStartInputView in LatinIME sets the InputState start time. It calls notifyStartInput and then hands the EditorInfo to GooglePlayAdManager. Nothing in the bralerix applock package learns that an editor has started. Likewise onWindowShown and onWindowHidden only call super, manage the keyboard views, reset emoji state, refresh config and log analytics. No show or hide statistics are kept.

The simplest fix is to follow the pattern already used for GooglePlayAdManager. I call AppLockManager.getInstance().onEditorStarted(attribute) right after it, so the lock manager sees the same EditorInfo at the same point. For the window, I call the static KeyboardShowStats.onKeyboardShown() right after super.onWindowShown(), and KeyboardShowStats.onKeyboardHidden() right after super.onWindowHidden(). Placing them early, before keyboardViewManager.hideAll() and before the analytics and subtype work, means a later failure in those paths cannot stop the counter from being recorded. I could route the calls through notifyStartInput or keyboardViewManager, but that would tie unrelated features to those components.

Edge cases: onStartInputView runs again on restarts, so onEditorStarted fires for each one. AppLockManager probably has to be idempotent per editor, but I still need to check that. attribute may also be null, and the manager should handle that. Show and hide may not always pair up, for example if the window is hidden without ever being shown, so KeyboardShowStats should not assume strict alternation. Both classes need imports. A test should check that each window callback hits the stats exactly once, and that onEditorStarted receives the very EditorInfo passed to the service.